The code that opens this app's system settings page checks SDK levels with bare numbers and names the settings action with a hand-typed string. Sibling activities are being cleaned up the same way. The check should read clearly by platform release, with no change in behaviour.

Right now the method builds `localIntent` in one of two ways. If `SDK_INT` is 9 or above, it sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. If it is 8 or below, it uses `Intent.ACTION_VIEW`, targets `InstalledAppDetails` and passes the package name as an extra. It also mixes the fully qualified `android.os.Build` with the short `Build`. The raw 9 and 8 hide which releases are meant, and a typo in the action string would fail only at runtime.

I'll use `Build.VERSION_CODES.GINGERBREAD` and `FROYO` for the bounds and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the action. These are the same values, so both branches still cover every SDK level. I'm doing the same in `RegisterActivity` so the two stay consistent. This file probably needs an `android.provider.Settings` import, and that still needs a look. A test should check that the action, data and extras on each branch stay as they are.